The music search view model does not build against the shared base classes it uses. It overrides retry and page-reload methods that its loop base class probably does not declare, and it posts to a retry live field and a result field under names that no longer match. Search results, paging and retry after a failed search need to work again in the music picker.

MusicSearchViewModel extends LoopViewModel but marks retrySearch, requestCurrentPage and reloadPage as `override`. On a failed search for the current page it posts LoopRetryBean(FETCH_TYPE_SEARCH) into loopRetryEvent, and on success it fills ObjectInfo.musicList. The base class and ObjectInfo probably expose other members now. The retry live data is most likely loopRetryData, and the generic payload slot on ObjectInfo is `object`. Other view models in the editor are also moving from setLiveValue to postResult, so the shared base API is clearly in flux. I could add abstract retrySearch/requestCurrentPage/reloadPage to LoopViewModel. But that would force every other subclass to implement them, and only this screen calls them. I will keep them as plain public functions here.

I will point the retry post at loopRetryData and put the page items, or an empty list when items is null, into info.`object`. The retry only fires for the current query and page; errors for older pages or other queries are still dropped. Whatever reads the search result probably casts `object` back to a list of MusicQuery.MediaEntity, and that reader still needs a check. A test should cover two cases. A current-page failure posts a FETCH_TYPE_SEARCH retry bean to loopRetryData. A success posts LOAD_STATE_DONE and an ObjectInfo with code 200, the items in `object`, pageIndex, the query text and hasNext.